Several names in the ad request code say something other than what the values hold, which makes the code hard to follow and easy to misuse. In the requester, the unit code parameter is called zoneId, the device id local is called operator, and the record read back from the local store is called adRecord1, right next to adRecord. The date and time parts are named date1Array and time1Array. Other files have the same problem with names such as s and bannerAd. The names should describe their contents, and behaviour, the request body and the stored records must stay exactly as they are.

In buildRequestBody, the second parameter is named zoneId, but it is written under the key "unitCode". The value from DeviceInfo.getDeviceId is kept in a local called operator and then written under "deviceId". A reader who trusts the local names would think the request carries a zone and an operator. The JSON keys show that it carries a unit code and a device id. I want the names to match the keys so that the two can't be read differently.

The reward-check branch has a worse problem. It keeps adRecord, which came from the server, and adRecord1, which came from adStore.findRecord. The two differ by one character, and the logic depends on which is which. The stored date and stored show count come from adRecord1. The id passed to updateDate and updateCount also comes from adRecord1. The unit code, ad type and time-based flag come from adRecord. Renaming adRecord1 to storedRecord makes that split visible. I will keep every call reading from the same object it reads from now. That means getDate, getShowCount and getAdId still come from the stored record, and getUnitCode, getAdType, isTimeBased and the RewardAdLauncher's getAdId still come from the server record. Swapping any of these would quietly change when an ad loads. The counter example in the comment (interval 3, stored count 2, loads at 3 and 6) has to stay true.

In convertDate, date1Array and time1Array become dateParts and timeParts. I'm leaving year1, month1 and the other numbered ints alone for now. They are local and clear enough, and renaming them grows the change without adding meaning. The split separators, the indices and the Calendar handling stay the same.

A few names in other files follow the same pattern, so I'll fix them in this pass. In the response parser and in the init task's onPostExecute, the string called s becomes response or result. The network callback's parameter becomes networkStatus. The bannerAd flag in AdCallback.requestAd and in Dallero is misnamed. It is true when the call comes from hasAvailableAd, where the ad is stored and reported instead of shown, and nothing about it relates to banners, so it becomes rewardMode. Its javadoc needs to be updated to match. Dallero's adUnitid and packageNameOrAdUnitId both become adUnitId. All of these are parameters or locals, so callers are unaffected. AdRequester's constructor probably has its own copy of that flag, and it needs a look so that its name matches.

I'm choosing to rename only, not restructure. The code invites pulling the stored-record comparison into a helper, or merging the two replaceFirst("null", "") calls. Either would change structure that other code and its comments refer to, such as the note that the body is stripped "as PublicResponse.parseResponse does". A pure rename can be checked by reading, and it leaves the wire format and the database writes untouched.

For tests, buildRequestBody should be pinned first. For a given unit code it should still produce the keys unitCode, token, packageName, isTestMode, deviceId and sdkVersion, with the same values, including "2.0.2". For the count path, a stored count of 2 with interval 3 should update the count to 3 and load. The next two requests should skip, and the one after should load again. Each update should be called with the stored record's id. For the time path, updateDate should receive the server date and time joined by three spaces, together with the stored id.